The main screen's screen-off muting and its double-back-to-exit behaviour have no test coverage. When the screen turns off, music playback should be muted, and it should be unmuted when the screen comes back on. A single back press should show a toast, "连续点击，退出手机保养大师！", and leave the app open. A second press should finish it. These are user-visible behaviours, and a regression in either should fail the suite.

MainActivity is expected to react to screen-off and screen-on broadcasts by muting and unmuting the music stream. Its back handling should require two presses: the first shows a toast, the second finishes the activity. Neither path is exercised in MainScreensTest today. I'm adding one Robolectric test that builds MainActivity with setup(). It sends ACTION_SCREEN_OFF and ACTION_SCREEN_ON through sendBroadcast and watches AudioManager.isStreamMute for STREAM_MUSIC. The app registers the receiver itself, so I drive it with real intents rather than calling into it directly. That checks the registration as well as the handler. Receivers and toasts may be posted to the looper, so I poll with waitFor instead of asserting right away.

For the back flow I call onBackPressed once and wait until ShadowToast has a latest toast. Then I assert the exact text and that isFinishing() is still false. A second press must lead to isFinishing(). The test doesn't cover an interval expiring between presses, since I'd rather not depend on timing. The new imports are Context, Intent, AudioManager and ShadowToast. Other test files get coverage alongside this one: the "already latest version" toast in DialogsTest, and the single look_finish analytics event on scroll in PhoneCareScreensTest.